When the app runs under a host that creates no content providers, such as Robolectric, Firebase is never set up, so code that depends on a default FirebaseApp fails there. Firebase should start in every host, the same way Koin already does, without changing normal device startup.

In PromApplication.onCreate, Koin is already started explicitly through AppInitializer.getInstance(this).initializeComponent(KoinInitializer.class). The nearby comment explains why: androidx.startup's provider normally runs KoinInitializer when the process starts, but a host with no content providers, like Robolectric, skips it. Firebase has the same weakness, because its default app is created by FirebaseInitProvider, which is also a content provider. Under Robolectric no default FirebaseApp exists, and anything that asks for one probably throws.

The fix belongs next to the Koin call, before the delegates run, with a call to FirebaseApp.initializeApp(this). That way Firebase is up before anything that might use it. I rely on initializeApp keeping a default app that is already running instead of failing on a real device, but that is worth confirming. Other files may need test setup changes, and it should be checked whether any delegate depends on Firebase. A Robolectric test should pin down that after the Application is created, FirebaseApp.getInstance() returns a default app without throwing.